When DeltaUpdatePinnedMessagesV2 deserializes its pinned and unpinned message lists, it forces each list to be treated as an ArrayList while adding elements. That breaks or misbehaves if the fields use any other List type. Elements should be added through the list's own interface, so deserialization works whatever list implementation backs the fields.

The deserialization loops for newPinnedMessages and removedPinnedMessages both read elements with a known size or, when _list.size is negative, keep going while iprot.peekList() says more remain. Each element goes through ((ArrayList)list).add(...). The raw cast adds nothing if the field already is an ArrayList. If the field is declared or created as some other List, the cast probably fails at runtime. It also bypasses generic type checking. Calling add directly on the field keeps the same behaviour for ArrayList and removes both the dependency and the raw type.

I keep the loop bounds, the readListEnd placement and the element deserializers exactly as they are. I still need to check that the field declarations expose add with the right element types (PinnedMessageV2 and UnpinnedMessageV2), and that other places in the class, such as clone or equality helpers, don't rely on the concrete type. A round-trip test should cover a sized list and an unknown-size (peek-driven) list, including the empty case, and confirm the element count and order are preserved.